The filter manager keeps its per-flag filter lists through helper calls whose class and method names are unclear, so nobody can tell what adding or removing a filter actually does. Those helpers should have names that state their behaviour, with filter registration working as before.

Today `addFilter` returns early when either the list or the filter is null. Otherwise it passes both to `bytegame.ifgame` and then calls `sortByPriority`, so lower `getFilterPriority` values run first. `removeFilter` checks the flag against `checkFlag8`, `checkFlag4` and `checkFlag16` one at a time. For each match it calls `bytegame.dogame` on that list, so a filter registered under several flags is removed from each matching list. Nothing here tells a reader that the first call adds only when the filter is absent, or that the second is a removal. The lists probably hold weak references, which makes this worse.

I'll point these call sites at a helper named for what it does: `WeakReferenceListUtils.addIfAbsent` and `WeakReferenceListUtils.remove`. I'm not changing the null guard, the sort after each add, or the per-flag checks. Any other callers of the old helper still need a look so they move over too. A test should check four things: adding the same filter twice leaves one entry, lists stay in ascending priority order, removal touches only the lists whose flags match, and a null filter is ignored.